The game comment list reports its clicks under names that no longer match the current analytics event scheme. These are the "full text" expand, opening the reply page, and the user/report action. They need to land under the agreed event names so that comment-reading funnels on the game detail page can be measured alongside the other renamed events.

In GameCommentAdapter's click handler, three branches report events. When pos is 1, the long comment expands and trackCommentFullText fires. When pos is 2, trackCommentReplyClick and trackReplyPageOpen fire before MessageReplayActivity.start. The later branch fires trackCommentReport with the comment id, game, openid, nickname, auth flag and frame flag. These names belong to an older scheme. Sibling screens are moving to the new one: the comment submit in GameCommentActivity becomes trackWriteCommentReleaseClick, and the comment tab becomes trackGameCommentPageView.

I will swap each call for its counterpart. These are trackReadCommentMoreClick, trackReadCommentAreaClick plus trackCommentDetailView, and trackDetailCommentUserClick. I keep the arguments and the "1" source value unchanged, so only the event identity changes. The UI behaviour stays as it is: setShowAll, the line-limit removal and the navigation all remain. I still need to confirm that EventTracker defines these methods with matching signatures, and that no other caller relies on the old names. A test should check that each branch emits the new event with the same parameters, and that pos 2 still fires both events before opening the reply page.